In SplashActivity, the field that holds whether the screen-lock checkbox was last left on has a misleading name that suggests it controls a help display. Give it a name that says it means the lock is on, so the splash logic reads correctly and is easier to maintain. Behaviour must not change.

SplashActivity reads the "checkboxPref" boolean from prefs, stores it in the Boolean field mDisplayHelp, and passes it to openscreenlock.setChecked. That checkbox toggles the screen lock, so nothing about the value is related to help. The wrong name probably comes from a template and makes the code look like it controls a help overlay. I'll rename the field to mLockOn and update the assignment and the setChecked call. The preference key stays "checkboxPref", because renaming it would lose users' stored settings.

The later check still calls prefs.getBoolean("checkboxPref", false) directly instead of using the field. I'll leave that as it is to keep this a pure rename. I still need to search the rest of the class, for example onCheckedChanged, for any other use of mDisplayHelp that has to move to the new name. No new test is needed. The existing behaviour, where the checkbox reflects the stored preference at startup, should stay exactly as it is.